On the third-party login stage screen, location is stopped when the screen pauses and never starts again, so a user who leaves and returns before a fix arrives never gets one. When location fails, the bind request sends the on-screen failure message as the city name instead of a real city. Parse failures in the responses are also treated as success: a city list missing an entry gets kept. Wanted: location resumes while no fix has come, the bind sends the stored city, and malformed responses count as failures.

Right now startLocation() runs only in onCreate, and onPause stops location, as the comment in onCreate says. After any pause, such as a dialog from another app or a trip to the home screen, the activity stays without location for the rest of its life. onResume already re-registers the "cn.mama.location" receiver, so it is the natural place to start location again. I only want to do that while no fix has come, and mGetLocation still being visible seems to be the signal for that. Restarting on every resume would repeat work after a fix. The same change is needed in FinishUserInfoActivity and SettingStage, and the onCreate comment has to be reworded.

The two request builders put tv_address.getText() into "cityname". When location fails, that text is the failure prompt ("获取位置失败，请直接选择"), which then goes to the server as a city. PfConfig.getInstance(this).getLocation() holds the stored city. On a failed fix it probably still holds the default, and it is probably updated when a city is picked or located, though I should confirm that the picker writes it. Using it in both builders keeps the request independent of what the label shows.

In both async parsers, the JSONException catch prints the stack trace and leaves isSuccess as it was. A city list that lacks one of its keys then counts as loaded, and a garbled bind reply can pass as success even though msg is set to "解析错误，请重试". Setting isSuccess to false in both catches fixes this. CityUtil should clear its partly filled lists to match. A test should start with no fix and a one-entry city list, then check that the label shows the failure text, that the city is not saved as loaded, and that the bind request carries "广州" as cityname.